The admin period analytics view model no longer fits the code around it. Its state type and field names differ from what the admin analytics job and tests expect, and the job can't reach its API. The admin analytics screen and its period selection need to build and work again.

Right now AdminPeriodViewModel keeps its API as a private `api` and exposes a StateFlow of PeriodUiState, with fields `period` and `data` next to `loading` and `message`. The rest of the admin code has moved to the shared AnalizState shape, whose fields are `donem` and `veri`. AdminAnalyticsJob now calls `owner.api.api` on the view model, which fails while `api` is private. The new test also reads `uiState.value.veri`. I could keep PeriodUiState and map it to the other shape, but that leaves two parallel types for the same screen. Moving the view model onto AnalizState is simpler, and so is making `api` a public val. The positional constructor call keeps the same five arguments, so I still need to check that AnalizState declares them in the same order.

The behaviour should stay as it is. `selectPeriod` sets `donem` and `loading` before it launches, so the progress indicator appears right away and the old data stays on screen. When a request fails, `veri` keeps its previous value and `message` is set. The test should sign in a guest, select "week", wait until loading clears, and then check that `veri` reports the period "week" and counts two total members and two new guests. Other users of PeriodUiState probably need a look too.